Any connected player whose client sends a region-update request can change an anti-grief region on the server, even without operator rights. Region edits should only apply when the sender is a server operator with permission level 2 or higher. Anyone else's request should be ignored.

Right now C2SUpdateRegionPacket.consume enqueues work that looks up the region by regionName in AntiGriefSavedData and goes on to modify it. Nothing checks who sent the packet, so the server trusts whatever the client asks for. Any restriction in the client GUI does not matter, because the packet itself is accepted from anyone. The fix belongs on the server side, inside the enqueued work, before the region lookup.

I'll get the ServerPlayerEntity from context.get().getSender() and return early if it is null or if it fails the permission-level check at level 2 (the method name func_211513_k is unclear, but it takes the required level). That covers a missing sender and non-operators with one quiet return. I won't send a reply or error message. I'm adding the ServerPlayerEntity import. A test should pin down that a level-2 operator's update still changes the region, and that a sender below level 2, or a null sender, leaves the saved data unchanged. Other C2S packets that touch AntiGriefSavedData probably need the same check and are worth a look.